Several places that size SVGA avatar frames and dress previews call the utility as `u.a(...)` through an unclear `com.blankj.utilcode.util.u` import. That hides what the size argument means. Readers should be able to see plainly that these sizes are dp values converted to pixels.

In MessageHeaderFrameHolder, an item with a non-empty `getImg_url()` plays its frame through `SvgaLoader.loadMedia`, sized by `u.a(120.0F)` and scaled by `getFrame_ratio()`. The name `u.a` says nothing. Only the nearby comment suggests the value goes through some conversion. Other adapters and dialogs follow the same pattern with 54, 80, 99, 104 and 16. The comments there talk about a "converted" value or a dp value converted to pixels, which points to the dp-to-pixel helper. I'll switch the import to `ConvertUtils` and call `ConvertUtils.dp2px` with the same float literals, so the readable name says what happens. Sizes, ratios and visibility logic stay untouched.

The risk is whether `u.a` really is dp-to-px and not something like sp-to-px or px-to-dp. I should check that before I trust it. If it is something else, frames would render at different sizes. For the same reason every file that imports `u` for this call has to move together, so no caller is left on the old name. A good check is to confirm that `dp2px(120.0F)` returns the same pixel value `u.a(120.0F)` did on a known density, and that the frame dimensions on screen don't change.